The admin controller tests carry opaque "J08"-style job codes in their class comments and generic method names like roleJob. Those codes mean nothing to a reader or in a failure report. Each test should say in plain words what behaviour it checks.

Today RoleControllerTest starts its class comment with "J08:" and names its single test roleJob. The test itself covers a lot: it opens /management/role, expects the management/role/index view with the enableThreeMember attribute, saves a role, and then goes on to members and permissions that Shiro's check reads. The other controller tests follow the same pattern: groupMembersJob, menuJob, departmentJob, keywordJob, userJob, and DefaultMenuTest's adminReachesEveryJobFromTheHomePage. The "J" numbers probably point to some outside list of jobs. Nothing in the code explains them, so a failing roleJob says nothing about what broke.

I am keeping the one-test-per-class layout and not splitting the tests. The change is only about naming. I drop the prefix and keep the rest of each sentence unchanged, except in DefaultMenuTest, where "the jobs' entry pages" becomes "the entry pages of their functions". I rename roleJob to roleGetsMembersAndPermissionsThatShiroReads so it matches that sentence, and I treat the sibling tests the same way. Test bodies stay as they are, so assertions and behaviour do not change. I still need to grep for any other reference to the old names or codes, such as suite lists or build filters.